Each plugin's ResultBuilder test gets its bundle by subclassing ResultBuilder anonymously and overriding getBundle. That bakes in whether the method is public or protected and hides how the builder really finds its bundle in production. The tests should build an unmodified ResultBuilder and rely on the plugin's normal bundle lookup, so they exercise the real code path.

Today every plugin's ResultBuilderTest wraps its ResultBuilder in an anonymous subclass whose getBundle returns ResultBuilderFixture.bundle(symbolicName). The SMC and several other tests override it as public, while Step7, TIA Portal and RSLogix5000 override it as protected. The override sits between the builder and the real lookup, so the production path that finds the bundle is never tested. It also keeps getBundle open to subclassing only so the tests can replace it. The cleaner route is to start the plugin activator itself, SmcQualPlugin here and the matching plugin class in each other test, against a bundle with the right symbolic name. Then the stock getBundle resolves through the activator as it does at runtime. So I want a static ResultBuilderFixture.start(plugin, symbolicName) to do that setup, and a plain new ResultBuilder(...) in each test.

Other things have to move with this. The fixture needs the start helper. The bundle static import and the org.osgi.framework.Bundle import leave each test, and the plugin class import comes in. ResultBuilder probably has to get its bundle from the plugin's shared instance, which I still need to check in each plugin. Because start probably sets static plugin state, the test has to call it before building, and it should be safe to call more than once. The assertions stay as they are, and they pin down that rule messages and descriptions still resolve through the real bundle.